The tag-chip code looks up its text view with the bare integer 2131363178, and other screens use raw integer ids in the same way. These numbers are unreadable, easy to mistype, and break silently when resource ids are renumbered. Lookups should refer to the view by its name.

In UpdateTagsFlowCoroutine, each tag is inflated from layout 2131558704 with the tagsFlow FlowLayout as parent and attachToRoot false. The chip's TextView is then found with the literal 2131363178 before its text is set. The flow layout itself is already reached through ViewIds.tagsFlow, so this one literal is out of step with the code around it. UserProfileFragment, ProfileObserver and HobbyAdapter inflate the same layout and use the same literal, so they should switch to ViewIds.textView together. I'll keep the inflate call, the checkNotNullExpressionValue on "t" and the addView exactly as they are. The change must stay purely symbolic.

The risk is that ViewIds.textView resolves to a different value than 2131363178. If it does, findViewById returns null, the null check throws, and tags never render. A test should inflate a tag and check that the TextView is found and shows the tag string.